ScopedJobHolder does not compile against the current coroutine-context interfaces. Its context methods still use the old key and element types, so its overrides no longer match. It needs to be brought in line so the exception-handler holder builds and keeps working.

ScopedJobHolder overrides three context methods using ContextKey and ContextElement. minusKey takes a ContextKey, get takes a ContextKey and returns a ContextElement, and getKey returns a ContextKey. The context interfaces it implements probably now declare these with Source2 as the key type and Job2 as the element type, so the old signatures no longer override anything. I will switch those signatures to Source2 and Job2. The bodies stay as they are: they still delegate to SharedUtils.removeElementByKey and SharedUtils.getElementByKey, and getKey still returns WindowUtils.EXCEPTION_HANDLER_KEY.

Widening or casting inside the bodies would not fix the override mismatch, so the signatures themselves have to change. Covariant return types allow get to return Job2 only if the interface declares Job2 or a supertype of it. I still need to check three things. The SharedUtils helpers must accept and return the new types. EXCEPTION_HANDLER_KEY must be typed as a Source2. Other callers of get must not rely on getting a ContextElement back. A test should check that a context holding this element finds it through EXCEPTION_HANDLER_KEY, and that minusKey with that key removes it.